The dialog setup code in the SDK views still casts every findViewById result explicitly, for example (ImageView) and (View). With a generic findViewById these casts are redundant noise that lint flags. They should be dropped so the view lookups read cleanly, with no change in behaviour.

In YsdkLoginView's onCreate, iv_qq, iv_wx and iv_bottomView are each looked up by resource identifier through getIdentifier and then cast to ImageView or View. CheckUpdateView does the same for its TextViews. If the project compiles against an API level where findViewById is generic, the return type is inferred from the assigned field or local, so the casts add nothing. The (View) cast on iv_bottomView was never needed at all. I am removing the casts instead of suppressing the lint warning, because removal keeps the code consistent across the dialogs. The other dialogs that change alongside this one probably need the same cleanup, and that needs checking across the project.

The runtime behaviour is meant to stay the same. A missing id still returns null, and iv_qq and iv_wx still register the shared onClickListener, so callers still tell them apart by view id. A wrong type still fails with a ClassCastException at the assignment. That holds only if the minimum compile SDK supports the generic signature, so I need to confirm that before relying on it. No new test is needed beyond confirming that the build compiles and the dialogs still inflate and respond to clicks.